Several Robolectric test classes each define their own private helper that takes the answer from the FIDO service, reads its "message" extra and parses it as JSON. The copies have drifted. The transport tests first assert that the status is 0, but the client test's copy takes an already-answered Intent and never checks the status. A failed registration or signing there would only show up later as a confusing JSON or null error. I want one shared way to get a successful answer's JSON, with the same status check everywhere, and no duplicated helpers or unused imports left in the test classes.

Today three test classes each have their own `message` helper. In TeeTransportTest and NfcTransportTest it takes a `CompletableFuture<Intent>`, calls `phone.answer`, asserts that the "status" extra is 0 (defaulting to -1), and then parses the "message" extra with `JsonParser`. In Fido2ClientTest it takes an `Intent` instead, so callers have to wrap it as `message(phone.answer(registering))`, and it never looks at the status. The logic is the same in all three, but the most important part, the success check, exists in only two of them.

The cause is that this helper grew up inside each test class rather than on the `phone` harness that all of them already share. Every test already goes through `phone.answer`, `phone.screen` and `phone.whenAsked`, so the harness is the natural home. I plan to give it a `message(CompletableFuture<Intent>)` that waits for the answer, asserts status 0 and returns the parsed `JsonObject`. Then every call site becomes `phone.message(future)`. I prefer this to keeping a per-class helper, or a static utility that takes an Intent. Taking the future matches how the transport tests already use it and removes the nested `phone.answer` call in the client test. Putting the status check in one place means no class can quietly skip it again.

There is one behaviour change I want to be deliberate about. The Fido2ClientTest call sites will now assert status 0 where they did not before. That is the point of the change. But it means any of those tests that currently passes while the service reports a non-zero status will start failing, and that would expose a real problem. Tests that expect a failure, such as the wrong-PIN case in NfcTransportTest, must keep using `phone.answer` and check the status themselves rather than calling the new method. I need to leave those paths untouched. The remaining `assertEquals` import in the transport tests is probably still used elsewhere, so I only drop the `JsonParser` imports. In Fido2ClientTest, `assertFalse` and `KeyFactory` appear to be unused, so they go too.

Beyond the three test classes, the harness class behind `phone` needs the new method and the Gson import. Other test files probably carry similar helpers and still need a look, so the duplication is gone everywhere. The helpers that stay local, such as `bytes` and `attestation`, are specific to their classes and can remain.

The existing tests are the check. The registration, signing and reset flows in the client test must still pass with the status assertion now applied. The TEE and NFC flows should behave exactly as before, since their check is unchanged and has only moved. If a success path ever returns a non-zero status, the failure should point at the status, not at a JSON parse error.